The reload helper in the main screen takes a boolean named as if it controls a toast. It actually decides whether the pull-to-refresh spinner shows, so anyone reading the call sites is misled. The parameter should be renamed to describe what it really controls.

Today `recarregar` clears the error state, hides `errorBox`, shows the `progress` bar and loads `urlLoja()` into the WebView. Its only conditional use of the parameter is setting `binding.swipe.isRefreshing = true`. Nothing in the function shows a toast, yet the parameter is called `mostrarToast`. The comment right above the check already says the spinner is shown only for user-triggered reloads while the start-up load shows just the progress bar. The name is probably left over from an earlier behaviour and now contradicts the code. I'm renaming it to `mostrarSpinner` so the name matches both the effect and the comment.

This is a pure rename, so behaviour stays identical. Callers pass the boolean positionally, or I assume so. Any call using the named argument `mostrarToast =` would break, so I still need to search the project for such calls. A test is hardly needed. If I add one, it should pin down that `true` sets `swipe.isRefreshing` and `false` leaves it untouched.